Our screens call the base-class and presenter lifecycle hooks by several different names: setUnbinder, attachView/detachView, setupView, initView/initViews and getLayoutResId. This makes every new screen guess which name to use. The ADSL extension fragment should use the same hook names as the rest of the app, as part of the project-wide cleanup, and keep its behaviour unchanged.

Right now ADSLExtensionFragment overrides setupView and getLayoutResId. In onViewCreated it calls setUnbinder and presenter.attachView, and in onDestroyView it calls presenter.detachView. The base fragment and presenter contract are moving to one vocabulary: setUnBinder, onAttach/onDetach, setupViews and getLayoutId. Once that happens, the old overrides here stop compiling, because their @Override targets no longer exist. The other fragments and activities, such as DirectChargeFragment, IrancellFragment, ShebaListFragment, AddCardActivity and WithdrawalActivity, are being renamed in the same pass. I could keep deprecated aliases in BaseFragment instead. That would leave both names in play, which is the confusion this cleanup is meant to remove. So I rename the calls directly. I also update the comment that names setupView so it stays accurate.

Ordering doesn't change. Injection, binding and onAttach happen only when getActivityComponent returns non-null, and setupViews still runs after that. onDetach still runs before super.onDestroyView. The existing comment notes a hazard: with no component, setupViews dereferences a null spProvider. These are pure renames and don't touch that. A build is the main check. A lifecycle test should pin down that onAttach is called on view creation and onDetach before teardown.